Tapping the shuffle indicator on the player screen, or picking shuffle on/off from the menu, does nothing visible. The playlist's shuffle mode never changes and no toast appears. Toggling should flip the playlist between shuffle and sequential and announce "Shuffle is on" or "Shuffle is off". The menu items should set the mode too.

In the player activities, the indicator_shuffle branch of the click handler works out the current order from a saved-preference helper (resolveShuffleMode, currentPlayOrder, getPlaybackOrder, getShuffleMode and so on). It calls getString for audio_shuffle_is_on or audio_shuffle_is_off and then drops the result. The shuffle_mode_on and shuffle_mode_off menu cases at most put the chosen mode in a local. The fix is the same in each activity. When a playlist exists, read the current mode from playlist.shuffleMode rather than the saved value, because after the first toggle the saved value is stale. Write the flipped mode back to the playlist and show the message as a short toast. The menu cases assign the chosen mode to the playlist directly. Every write is guarded by a null check, so a null playlist is still handled. The repeat indicator already works this way, so I'll follow it. Whether the mode should also be persisted probably needs a separate look.

The test clicks indicator_shuffle twice. It checks for "Shuffle is on", then "Shuffle is off", and checks that the current playlist's shuffleMode goes SHUFFLE, then SEQUENTIAL. It then clicks the shuffle_mode_on menu item and expects SHUFFLE.